The EnAddSentences2 dialog no longer compiles. The code it depends on has been renamed: the layout's back-button id, the factory on EnInputNewWordDialog, and the English word-query call on the API. This dialog still uses the old names. It needs to build again and behave exactly as it does now.

EnAddSentences2 does three things. Its back button in the binding closes the dialog with dismissAllowingStateLoss. The hand-input button opens EnInputNewWordDialog with the word and false, and hands the result to onCustomWordConfirmed. On start it queries English words through ApiClient.getApi() with SearchWordsParams. Elsewhere the layout now uses leftImage and titleText, as EnAddSentences does. EnInputNewWordDialog is now built with create, which EnAddNewWords already calls. The API method is probably now word_query_en. This file still refers to ivLeft, newInstance and searchWords, so it fails to compile.

The fix is plain renaming. I won't add aliases or wrappers that keep the old names, because the other call sites are being moved to the new names too. The arguments, the fragmentManager target, the dialog tag and the subscription handling all stay as they are. I still need to check two things. First, that the new API method takes the same SearchWordsParams and returns the same response shape the list code reads. Second, that create keeps the (en, cn) callback signature. A test should confirm that the back button dismisses the dialog, that hand input passes en and cn to onCustomWordConfirmed, and that the search fills the list or shows the empty view.